When two map fragments are alive and one of them is destroyed, the application lifecycle is torn down even though the other fragment still needs it. Destroying one fragment should only end the lifecycle once no fragment remains alive. That keeps the surviving map working.

Right now `setState` in `ApplicationManager` compares the requested state with the current one and returns early only when they match. Everything else goes through. So two fragments each ask for CREATED, and the second request is ignored. Then the first fragment's DESTROYED request moves the state to DESTROYED and notifies the listeners while the second fragment is still running. The manager has no record of how many fragments depend on it.

I add a counter, `liveFragments`, that goes up on each CREATED request and down on each DESTROYED request. A DESTROYED request is ignored while the counter is still above zero. The repeated-state check stays, so listeners still never see two creates or two destroys in a row. This relies on every fragment pairing its create with exactly one destroy. An unmatched destroy would push the count negative, and that probably needs a look at the callers. A test should create twice, destroy once and check that no destroy reaches the listeners. It should then destroy again and check that exactly one destroy does.